In LanguageMediator, the local variables that hold the result of getCurrentSelectedLanguage are named `languageSuffix`. They do not hold a suffix; they hold the selected language, which is compared against GERMAN_ISO. The name misleads anyone reading the filename, API URL, cryptic-availability and first-published-date helpers. The names should describe what the variables actually hold, and behaviour must not change.

Each of the four helpers in LanguageMediator calls getCurrentSelectedLanguage(context) and keeps the result in a local called `languageSuffix`. It then compares that value to GERMAN_ISO. The database filename helper is the only one that deals with a suffix at all, and it builds that suffix itself ("_de" or empty) from the comparison. So the old name mixes up the input with the value derived from it. In getApiUrl, hasCryptic and getFirstPublishedDate, the name has nothing to do with a suffix.

I'm renaming the local to `language` in all four helpers. That matches the getter's name, and each comparison now reads plainly. I could have left the filename helper alone since it does produce a suffix, but the variable there still holds the language, not the suffix, so one name everywhere is more accurate and consistent. This is purely a local rename. The comparisons, the returned URLs, the dates and the "_de" suffix logic all stay exactly as they are. Existing tests that check German versus default outputs should pass unchanged, and no new test is needed.